The test-host code carries doc comments that only restate what the names and signatures already say, such as the note on the spawn-egg list and the one on the render helper. This adds noise to a small harness. Trim these redundant comments so the code reads more cleanly, without changing any behaviour.

In Host, the EGGS field carries a one-line Javadoc calling it the mod's spawn eggs. The filter right below it already says that: it keeps registry entries whose id path ends with "_spawn_egg". The static render(Entity) method has a comment saying it renders the entity once and returns the render types drawn. That adds little beyond the name, the List<RenderType> return type and the local drawn list. I am deleting both comments and keeping the code, annotations and signatures exactly as they are, including the @SuppressWarnings("unchecked") on render. I am not rewriting them as shorter comments, because the identifiers carry the meaning on their own.

This is part of a wider tidy-up. The Example class's longer class comment is being shortened to a single line, and other files probably get similar treatment. Nothing here affects runtime behaviour, so no new test is needed. The existing harness just has to compile and run the same as before.